TableChooser no longer fits the value-binding API: rebinding its observable to the condition and the chosen row source still goes through an Accessor-array call. Its update callback should clearly belong to the chooser, so that a change in either source makes the chooser recompute its choice.

Today updateChosen, when the choice differs from chosen, stores it and rebinds the observable with setSources over an Accessor array of condition and chosen, using a ChoiceUpdateCallback. It then always calls observable.fireChanged. The binding side now offers setSource taking a ChangeNotifier array plus a Callback; PublishedValue exposes exactly that signature. So I switch the rebind to setSource with a ChangeNotifier array. Keeping an adapter for the old Accessor form would only prolong two ways of binding.

For the callback I am moving to a chooser-specific TableChooserCallback. It needs to reach updateChosen, so I am adding a static notifyChanged(TableChooser) that just calls it. That keeps updateChosen's own visibility untouched. TableChooserCallback itself still has to exist and call notifyChanged; I need to create or check it. A test should check that a change to condition or to the current chosen source recomputes the choice. It should also check that the observable is rebound only when the choice actually changes, yet still fires a change either way.